The frame-count check in DraftExportTask still builds its stream through the Observable2 wrapper, while the rest of the codebase is moving to RxJava's own io.reactivex.Observable. It should use the standard type so the wrapper can eventually be dropped without leaving this call behind.

The frame-count method in DraftExportTask takes outputPath, nanoTime and an interval that defaults to 30. It calls Observable2.fromCallable with a FrameCountCallable, observes on AndroidSchedulers.mainThread(), and in a Consumer computes elapsed seconds from SystemClock.elapsedRealtime(). Other classes such as ResourceHelper, VideoProjectBuilder, MainManagerPresenter and SubTrackPresenter are switching their fromCallable calls and return types from Observable2 to io.reactivex.Observable. If this file stays on the wrapper, it keeps a dependency on a type that is being phased out.

The smallest fix is to import io.reactivex.Observable and call Observable.fromCallable directly. The rest of the chain stays as it is, because fromCallable, observeOn and subscribe with a Consumer are the plain RxJava API. I still need to check whether Consumer, AndroidSchedulers and any scheduling applied before the subscribe resolve to types that work with the real Observable. That matters mostly if some of them still come from the unnamed package. A test should confirm that the frame-count result still reaches the main thread and that the elapsed-seconds calculation runs as it does now.